Deleting a Cell removes the parent link from its child cells, but any DataProcessing that holds the cell in its collection keeps pointing at it. Deleting a cell should also take it out of every processing that references it, so no processing is left holding a deleted cell.

Right now `CellDAOAbstract.delete` finds every Cell whose parent is the entity and sets that parent to null before calling `super.delete`. Its own comment says DataProcessing references are not detached. So a processing that contains the cell keeps it in its cell collection. That leaves a dangling reference in memory and probably a foreign key problem when the delete is flushed.

I'll follow the pattern already used for children. Before the super call I query the processings that contain the entity, which I expect `DataProcessingDAO.findAllContainsCell` to do, and call `removeCell` on each. Doing it in the DAO means every caller of delete gets the same behaviour. I'll update the comment as well.

The test should load the processing again, delete the region through `processing.getCellByTopiaId`, and assert right away that `processing.getCell()` holds only E1. That checks the loaded object is changed in memory. After reopening, it should still show R1 is gone.